The shared ad settings use names that do not say what they hold. `adTag` is really the banner ad unit ID. `adUnitIdFirst` is the interstitial ad unit ID. `firstLoadTime` is the timestamp that the ad-free window is measured from, and it probably records a reward, not a first load. Every game activity repeats these names, so the ad code is hard to read and easy to misuse. The settings should carry descriptive names, and every game should use them the same way.

This activity reads three poorly named static fields from AdManager, among others. setupBanner passes `AdManager.adTag` to `setAdUnitId` on the banner AdView. The interstitial loader passes `AdManager.adUnitIdFirst` to `InterstitialAd.load`. showInterstitial compares the current time with `AdManager.firstLoadTime`: while the absolute difference is below `dayIntervalMs` it sets `AdManager.enabled` to false, and otherwise it sets it to true. The names suggest a tag, an ordering and a first load, none of which fits that use. I am renaming the fields in AdManager itself, not adding aliases or wrapper methods. Keeping both names would let old and new references drift apart, and the fields are plain statics, so a straight rename is enough. The new names are `bannerAdUnitId`, `interstitialAdUnitId` and `lastRewardTime`.

PuzzleMain, BallColorMain, RotatePuzzleMain, SokobanMain and ScratchMain have the same three references and get the same rename. The comments that mention `firstLoadTime` also need the new name, so the wording matches the code. Whatever code writes the timestamp probably lives elsewhere and needs a look to confirm it really holds a reward time. Behaviour must not change: the comparison, the `dayIntervalMs` bound and the `enabled` toggling stay as they are. The main check is that the project compiles with no leftover references to the old names. A test should confirm that the banner and interstitial receive the same unit IDs as before, and that `enabled` flips at the same threshold.